The activities in this app still cast the result of every findViewById call explicitly, for example (Button), (ListView), (LinearLayout), (TextView), (WebView) and even the fully qualified Google AdView type. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The wanted outcome is that view lookups in MainActivity, Otherapps and Main1, including lookups made on list row views, no longer carry redundant casts. Behaviour must stay exactly the same: same views, same listeners, same ads, same navigation.

Right now MainActivity looks up its views with explicit casts. The button b10, the Google AdView, the banner_container LinearLayout and the ListView are all cast, and so are the TextViews inside each row. The rows are looked up both in populateView and in the onItemClick handler, through v.findViewById and container.findViewById. The same pattern shows up in Otherapps for listView1, textView3 and textView4, and in Main1 for the WebView. With the generic signature of findViewById, the target type is inferred from the variable or field the result is assigned to, so every one of these casts is dead weight.

The fix is to drop the casts and let inference work. I'm not switching to view binding or a helper method. That would be a much bigger change, it would need layout and build adjustments, and it isn't what the warning is about. I also leave the casts that aren't on findViewById alone. The cast on getBackground() for the animation-list drawable is still needed, and the comment explaining it stays true. The Google AdView local keeps its fully qualified declared type, because the simple name AdView is taken by the com.facebook.ads import. Since the declared type drives the inference, writing the type once on the left is enough.

The main edge case is fields. For b1, lv1, t1 and t2, inference uses the field's declared type. I should probably confirm those fields are declared as Button, ListView and TextView, and not as plain View, or the calls like setBackgroundResource and setText would stop compiling. The row lookups on v and container rely on View.findViewById also being generic. That should hold if the compile SDK is recent enough, and it's worth checking because the whole change depends on it. The ClassCastException risk doesn't change: a wrong layout type still fails at runtime, just at the assignment instead of at an explicit cast.

There is no logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should confirm that the animated button, both ad banners, the calendar list and its click-through into Main1's WebView, and the Otherapps list all behave as before.